The playback activity compares and sets the player state with bare integers such as 50, 51, 52, 54, 66 and codes in the 10062–10067 range. Readers have to remember what each number means. A typo silently produces a different state, and a renumbering would be missed. The state class already defines named values for these states. I want every state check and assignment in this activity to refer to them by name, so the logic reads clearly and stays tied to one definition. Playback behaviour must not change.

The activity reads and writes the shared playback state through `State.getState()` and `State.setState(...)`, and nearly every call uses a literal number. The disconnect handler and the volume-control path both pause the screen controller unless the state is 51 or 54. Several places disable all keys when the state is 54. Stop handling, the pause-error path, `doPlayProcessWithSeek` and the program-change path all set 54. Starting playback sets 52. The seek workaround sets 66. The play-started notification plays on 52 and pauses on 10066. The skip notification treats 10062 and 10063 specially. The position timer skips its request in 52, 54 and 10067. `isPlaying()` is a chain of seventeen literal comparisons.

The problem is readability and fragility rather than a wrong result. Nothing at the call sites says that 54 means playback has finished or that 10066 is a pause that is still starting. The existing comments only repeat the numbers. The state class already defines named constants for these values. I want each literal replaced by its name: PLAYING for 50, PAUSING for 51, STARTING_PLAY for 52, FINISHED_PLAY for 54, SKIP15, BACK5, REW2, REW10, FF2, FF10 and SEEK for 60 through 66, and the STARTING_* names for 10062 through 10067. Before relying on the names I still need to open the state class and confirm that each constant has exactly the value it replaces. The pairings I am assuming are REW2 = 62, REW10 = 63, FF2 = 64, FF10 = 65, STARTING_REW2 = 10062, STARTING_REW10 = 10063, STARTING_FF2 = 10064, STARTING_FF10 = 10065, STARTING_PAUSE = 10066 and STARTING_STOP = 10067. A mismatch there would quietly change behaviour, and that is the one real risk in this work.

I am deliberately not restructuring anything. `isPlaying()` could become a set lookup or a helper on the state class. It also calls `getState()` once per comparison, so it could read the state once. I keep the same shape and order, swapping only literals for names. That way the review is a one-to-one check and the state is read the same way as now. The helper calls already in use, `State.isSeeking()`, `State.isRecording()` and `State.removeStartingState()`, stay as they are.

The substitution has to be complete within this activity. It covers the comparisons with `==` and `!=`, the combined conditions in the disconnect and volume paths, the three-way check in the position timer, the two-way skip-failure check, and every `setState` call. It also covers the transition-flag reset that compares against 54. Nothing outside this file needs to change, because the constants already exist. Some comments still cite the numeric values, such as "state 66" or "states 52, 54 or 10067". They stay accurate as long as the constant values match. I may leave them for now, but they are worth aligning later.

On edge cases, the conditions must keep their exact polarity and grouping. The skip handler in particular keeps its form: it proceeds normally when the state is neither STARTING_REW2 nor STARTING_REW10, or when arg1 is non-negative. The seek-bar re-enable still requires that the state is not SEEK. The position request still fires in every state except STARTING_PLAY, FINISHED_PLAY and STARTING_STOP.

Since this is meant to be behaviour-preserving, a test should pin down the numeric value of every constant used here against the literal it replaces. It should also check that `isPlaying()` returns true for exactly those seventeen states and false for some other value. A check on the disconnect path that the controller is paused except in PAUSING and FINISHED_PLAY would cover the most user-visible branch.